The V5-to-MDX transformation rules create and test OLAP nodes using bare integer type codes such as 1145, 1034 and 1039. A reader has to look up what each number means, and a wrong digit goes unnoticed. Each type should be referred to by a readable name.

In ConvertV5EmptySetToCogMDXEmptySet, apply asks the factory for node type 1145, the comment explains what it replaces, and the new node is swapped in through exchangeChildNode with true, so it takes over the single hierarchy argument. Only the comment says 1145 is the CogMDX empty set. The related rules have the same problem: next, previous and last sibling use 1034, parent uses 1046, AddSetToEdge uses 1039, and some rules compare getType() against 1145 or 1014. I'll use the named constants in OLAPNodeTypeEnum here, COGMDX_EMPTYSET in this file, and import that class. I don't add a new enum or helper, because the constants already exist and the factory still takes an int.

The behaviour must stay exactly the same. That depends on COGMDX_EMPTYSET holding 1145, and I still need to check that. The comment that mentions "1145" can remain. A test should confirm that the node created is still the empty-set type and still inherits its hierarchy child. It should also confirm that AddSetToEdge still skips edges whose first child is an empty set.